In the two screen-size helpers of AllUtils, the width and height methods name their local DisplayMetrics variable `dm_mask`, which is unclear and suggests an overlay mask, not the display metrics. Rename it to something plain so readers aren't misled. Behaviour must stay exactly the same.

Both getDisplayMetrics and getDisplayMetricsHeight fetch the DisplayMetrics from TApplication.getContext().getResources(). They then return widthPixels or heightPixels. The local variable is called dm_mask. Nothing about it involves a mask, so the name is unclear and may make a reader think these methods measure some masked or overlay region, not the whole display. I want to rename it to a short, conventional `dm` in both methods and leave everything else alone.

The variable is local, so no callers or other files are affected. The public method names stay as they are, even though getDisplayMetrics is an odd name for a width getter. Renaming it would ripple into callers, and that belongs in a separate change. Both methods still read the application context's metrics, and the existing comment explaining that stays. There is no logic to test beyond confirming it still compiles and returns widthPixels and heightPixels unchanged.